Two routines in the main activity use names that mislead readers. In the hex-text parser, the flag that marks input as XOR-encoded (lengths 12292 or 12294) is called `nonStandardParameters`, and the decoded character buffer is called `xorRom`. Neither name says what the value is. In the readout formatter, a parameter named `i` is only ever used as scratch space, so callers and readers reasonably expect it to carry meaning. I want these names to say what the values are and the doc comment to match, with no change to parsing or displayed text.

In `parseHexText`, the code reads the text from `openedFileText` and checks its length. If the length is 12292, it subtracts 4 and sets a boolean. If the length is 12294, it subtracts 6 and sets the same boolean. That boolean is named `nonStandardParameters`. It then computes `byteCount` as the length divided by 3. When the boolean is set, it XORs each character with 10 into a char array and prefixes the result with a space. The flag therefore means exactly one thing: the input is encoded and must be decoded first. The word "parameters" suggests something about ECU settings, which is misleading. The array is named `xorRom`, but it holds the decoded text characters, not a ROM image.

`refreshReadout(byte readout, int i)` has a similar problem. Its javadoc already admits that the incoming `i` is never read. The body overwrites it in several branches before any use. It holds the magnitude for ignition offsets, values above or below 1000. It holds the tenths-scaled injection time, both in the first injection readout and where it is written to `fuel2Inj`. It also holds the signed offset around 100 for `mainEtc`. A parameter called `i` looks like an index or an input that callers supply deliberately, which hides its real role.

I plan to rename rather than restructure. The cleaner option for `refreshReadout` would be to drop the parameter and declare a local. That changes the method signature, though, so every call site would need editing. I would rather not touch those callers in a naming cleanup, and I have not yet checked how many there are. Java call sites bind parameters by position, so renaming `i` to `scratch` leaves all callers compiling and behaving as before. The doc comment needs rewording so it refers to `scratch` and still says the incoming value is ignored. Removing the parameter entirely can be a later step once the callers have been looked at.

For the parser, `isEncoded` reads naturally at both assignment sites and in the `if` guard. `encodedChars` describes the array at the point it is created from `hexData`. The loop XORs each element in place before appending it, so the name is accurate before the change and near enough after. I am leaving the loop counter `i` in `parseHexText` alone. It is a genuine index and is declared separately from the readout method's parameter.

The edge cases are all about not changing behaviour by accident. Every occurrence of the old names has to be replaced consistently, especially the `i` uses spread across the ignition, injection and ETC branches of the switch. A missed `i` inside `refreshReadout` would fail to compile rather than silently bind to something else, because no other `i` is in scope there. The comments about the leading space and the XOR range stay as they are, since the logic they describe does not change.

A test should pin down that output is identical. Feeding an input of length 12292, one of 12294 and one of 12288 characters to the parser should give the same `hexOutputText` content as before. For `refreshReadout`, values on both sides of the 1000 and 100 thresholds should produce the same strings, including "- 1.5 '" for 985. Injection values below 50 should still be scaled up by ten. Passing different incoming `scratch` values should never change the result.